On the special relic screen, tapping the relic's image should open the zoom viewer for that relic and show its real image from the server. Today that path isn't trustworthy: the model accessors that supply image and code values return the wrong fields, so the zoom can end up keyed wrongly or stuck on the placeholder. Visitors who want a closer look at a special exhibit should get the actual picture. I want this fixed and a regression test so it stays working.

Several accessors in LocalizedNamedModel are crossed. getDescription returns getImageURL, getDetail returns getDisplayYN, and getCode returns getFloorNum. Any image-loading code that reads getDetail gets a display flag instead of a URL. Code paths that read getCode get a floor number instead of the intended value. That probably explains why a zoom page shows only the placeholder. I'm realigning them: getDescription to getFloorNum, getDetail to getImageURL, getCode to getOutdoorYN. The guide test's floor check on the exhibit card should confirm getDescription independently. Alongside this, RelicImageFragment moves into the viewer package, and ZoomImageActivity's import follows.

Checking the intent extra alone won't catch a bad URL. So the special-course test walks the whole path. It enables network data through AppPreferences and launches SpecialRelicActivity for PS01009001_SP01_R101. It finds the SpecialZoomFragment among the support fragments and clicks its image_view. It then takes the started intent and asserts specialRelicCode is R101. Next it launches SpecialZoomImageActivity with that intent and reads the first fragment's image_view.

The visible proof is the drawable. I want a BitmapDrawable whose pixel at (0, 0) is Color.rgb(128, 128, 128), which is the grey image the test server serves. The placeholder won't match. Reading real pixels needs GraphicsMode NATIVE on the test. The load is asynchronous, so I wrap the check in idleUntil rather than asserting right away. Before the bitmap arrives the drawable may not be a BitmapDrawable at all, and the instanceof guard keeps the cast from failing. The guide test does the same for a regular relic through RelicActivity, RelicZoomFragment and ZoomImageActivity with relicCode R001, so both zoom flows are covered.